The workout plan tab's view class is hard to read and maintain. Its layout code is full of throwaway names such as lp2, lp2a, lpdayttwo, lp4b, myTitle, r1Text and lText, which say nothing about which card, separator or label they belong to. It also has casts that do nothing and an unused screen-height local. The constructor's height parameter is called screenHeightPixels, which suggests the full display height rather than the space the page is given. I want the code to read clearly, with the layout and text sizing exactly as they are now on every device.

The constructor builds a title, four cards (three DayCard instances and a TestCard), and three separators. Each separator is split into a left half and a right half around a "rest" label. Every child gets its own LayoutParams, but the names of those params follow no pattern: lp2, lp2a, lp2b, lpTitle, lpdayttwo, restTitleLayoutParams, lp3, lp3b, lp4, lpTitle2, lp4a, lp4b, lp5. To check that dividerTwo sits below dayTwo and left of restTitleTwo, I have to trace numbers that do not match the day they belong to. The refresh() method has the same problem with r1Text, r2Text, r3Text and lText.

My plan is to name each params object after the view it positions. That gives dayOneParams, restOneParams, dividerOneParams and dividerOneRightParams, then the same set for Two and Three, and finally testCardParams. The title becomes titleView. In refresh() the summaries become dayOneSummary, dayTwoSummary and dayThreeSummary, and the chosen one becomes longestSummary. I keep the tie-breaking exactly as it is: each later summary replaces the current pick when its length is greater than or equal to it. The comment about ties going to the later day still holds.

The height parameter is used only to work out cardHeight and buttonMargin. The name screenHeightPixels was misleading because the constructor also declared a local screenHeight read from getDisplayMetrics().heightPixels, which suggests the two are different values. That local appears unused, so I drop it, and I rename the parameter to pageHeight, which probably describes better what the caller passes. I need to check the call sites so the name matches what they actually hand over. No caller has to change, because this is a positional constructor argument.

The casts can go because widthPixels is already an int, so the (int) wrappers do nothing. In expressions like 0.05d * (double) screenWidth, (double) cardHeight - (double) buttonMargin * 0.65, 0.15f * (float) width and (double) buttonMargin * 1.2, Java already promotes the int operand to double or float. Removing the explicit casts therefore gives exactly the same value before the final (int) truncation. I leave the outer (int) casts in place, because they are what truncate the result. This matters for the pixel values, so I check each expression individually rather than assuming. The same cleanup applies inside DayCard and TestCard, where width and margin have the same redundant casts.

Several things must stay exactly as they are. The ids (1, 100, 200, 300, 400, 501 to 509) stay the same. Each rest label is still added before its two separator halves, because those halves refer to the label's id in LEFT_OF and RIGHT_OF. Each later card is still anchored below the left separator half. I am only renaming variables, not changing any rules. The dialogs that use similar placeholder names (tmp1, title2, spValue, listener0 and others) are getting the same treatment at the same time, so the style stays consistent across the screens.

This should not change behaviour, so a test should pin the layout itself. For a fixed display size and a given pageHeight, cardHeight, buttonMargin, topMargin and margin should keep the values they have today. Each child should keep its id and relative rules. Both text sizes computed in refresh() should be unchanged, including the case where two summaries have the same length. Comparing the measured child bounds before and after on a couple of screen sizes would catch any slip.